The department model asks the shared resource model manager for its models using a bare integer type code, 5, in each of its lookup methods: the observable load, the observer load, the synchronous load and the batch load. The comments even say that everything hinges on that number. Other models in the shop package do the same with their own codes. A reader has to know the numbering by heart, and a typo silently returns the wrong model type. The department lookups should name their resource type in a readable, shared way, consistent with the other models.

Today every static entry point in Department calls getModel, getModelSynchronously or getModels on the ResourceModelManager obtained from App.getInstance(), and passes the literal 5 as the resource type. The results are cast to Department, or double-cast through the raw ResourceModelsLoad to ResourceModelsLoad<Department>. Those casts only hold while code 5 yields Department models. Nothing ties the 5 here to whatever registers department models with the manager, so the link exists only by convention.

Rather than add a private constant inside Department, which would fix this one file but leave Article with 2, Shop with 1, ArticleGroup with 20, About with 16 and DeliveryCategory with 25, I am using the shared ResourceId holder in com.pelmeria.android.resources. Department refers to ResourceId.DEPARTMENT, and the other models switch to their matching names at the same time. That gives one place that lists the type codes. I still need to check that ResourceId.DEPARTMENT really equals 5 and that the manager's registration side uses the same names; if the value drifted, every lookup would quietly return the wrong type and the casts would fail at runtime. The comments that cite "type code 5" should probably be reworded to refer to the named id, so they do not go stale.

Behaviour should not change: the same identifiers go to the same manager methods, and the observer and synchronous semantics stay the same. A test worth having checks that ResourceId.DEPARTMENT resolves to 5 and that load, loadSynchronously and the batch load each return Department instances. A matching check for the other ids catches any mismatch introduced while renaming.